The all-control fragment's binding class does not fit the rest of the device-control screens. It refers to a presenter type and a click-listener type whose names are unclear and that no longer match what the mattress controller bindings use, so the fragment cannot be driven by the shared device-control view model. Its click entry point also lacks the view argument that the listener contract now passes. I want this binding to accept the same control view model as the other screens, with its thirty buttons still dispatching to the same actions, so every control screen builds and behaves consistently.

Right now FragmentAllControlBindingImpl holds thirty listener fields, mCallback1 through mCallback30. Each is declared as v4.ClickListener and built with new v4.ClickListener(this, n), where n is the sourceId. The file already imports callback.ClickListener, yet every use spells out the v4 form, and the origin of that prefix is unclear. The presenter is typed as r4.ControlPresenter in the import, in the setVariable cast for variable id 11, in setControl, and in the local copy at the top of each case in _internalCallbackOnClick. That method takes only the sourceId.

The sibling bindings for the M520, S200 and S100 mattress controllers are being moved to com.selnolio.smart_home.viewmodel.DeviceControlVM. Their click handler becomes _internalCallbackOnClick(int sourceId, android.view.View callbackArg_0) in place of handleClick(int). The listener contract these bindings implement therefore probably expects the two-argument form now. If so, this file's one-argument override no longer matches, and its presenter type no longer matches what the fragments pass in. The fix is to move it onto the same types and signature rather than leave it on its own presenter.

I am changing four things: the import becomes DeviceControlVM, every listener field and constructor call uses the imported ClickListener, every r4.ControlPresenter becomes DeviceControlVM, and the handler gains the View parameter. I considered keeping ControlPresenter and adapting it to the view model. I am not doing that, because the other bindings switch types outright, and an adapter here would keep two control paths alive for the same screens. Keeping the fully qualified v4 name is also out, since the shared callback.ClickListener is already imported and is what the sibling files now use.

The listener numbers have to stay exactly as they are. The comments state that each number is the sourceId switched on in _internalCallbackOnClick, so I am changing only the types, not the numbers or their order. Variable id 11 for the control, id 1 for the name, and the order of the setControl body are also untouched: the field is still written before the dirty bit is set, so a rebind reads the new view model. Inside each case the locals are still copied once from mControl, mName and mService, and a click with no control set still does nothing. The new View argument is not needed to pick the action, so the cases keep their present calls.

Several other places still need a look. The abstract FragmentAllControlBinding declares mControl and setControl, and they probably must move to DeviceControlVM as well, or this override will not compile. DeviceControlVM has to expose every method the thirty cases call on the presenter with the same parameters, and I should check that before trusting the switch. Any fragment that calls setControl with the old presenter must pass the view model instead. If any code still calls handleClick(int) or the one-argument form, it has to be updated.

A test should bind the fragment, set a DeviceControlVM as variable 11, and click each control. It should check that the view model method for that sourceId runs with the current name and service. It should also check that clicks with no control set do nothing, and that passing setVariable a value of the wrong type still fails with a cast error, not silently.